Route preference change notifications fire even when the stored preference has not changed in a meaningful way. If a new value differs from the old one only by the 0x20 flag, listeners still get notified, and they receive the raw value with that flag set. Also, getDefaultPrefer logs the masked value but returns the unmasked one. Listeners and callers should see the masked, stored preference, and no spurious notifications should fire.

Right now, after the current preference is updated, notifyPreferChanged gets the incoming curPreferValue exactly as passed, 0x20 bit included. The old value it is compared against, lastCurPreferValue, is already masked. So the two never line up when only that bit differs, and listeners hear about a change that isn't one, carrying a value with a bit that other readers strip. getDefaultPrefer has a related slip: it computes prefer by clearing 0x20 and logs it, but then returns defaultRoutePrefer instead.

I'd rather pass getCurrentPreferValue(vehicleType), read after the update, than mask curPreferValue inline. That way the notification reports whatever was actually stored, including what the single-preference branch feeding setDefaultPrefer ends up writing. I still need to confirm that getCurrentPreferValue masks the same way lastCurPreferValue does. getDefaultPrefer should simply return prefer. A test should set a value differing only by 0x20 and assert that no notification fires, and also assert that getDefaultPrefer never returns a value with 0x20 set.